The goods detail tabs (description, parameters, comments), the order list tabs and the team shop tabs lose their goods id, order status or type when the system recreates them, for example after a rotation or process death. They crash or load the wrong data. Recreated fragments should keep their value.

Right now GoodsDetail2Fragment only has a constructor taking an int, which it stores straight into the id field. When Android restores a fragment it calls the no-arg constructor reflectively. That fails because none exists, and even if one did, the id would be lost since nothing persisted it. initData then builds its request from an id the system never restored.

The fix is the usual arguments-bundle pattern. The int constructor stays so callers don't change, but it puts the id into a Bundle under "id" and calls setArguments. I add an empty public constructor, and initData reads the id back from getArguments() first thing. I'm not writing a static factory because every call site would have to change. GoodsDetail1Fragment, GoodsDetail3Fragment, OrderFragment (key "status") and MyTeamShopFragment (key "type") get the same treatment. A test should recreate the fragment and check that the id survives.